The overlay pass in drawPlayerOverlays is supposed to outline or hit-splat the listed NPCs near the local player, but today it walks the player list and player table. So the NPC overlays never appear, and player entries get treated as the NPC set. The overlays should follow the NPCs.

Right now drawPlayerOverlays loops up to -2065344127 * client.playerCount. It looks up client.playerIndices[slot] in client.playerTable and casts each payload to MobActor. Then it keeps entries whose hasCurrent check passes and whose plane matches the plane of Placement.defaultTarget. The menu's NPC pass in ClientUtil3.buildMenuForTile now counts with pendingCount under the same -2065344127 multiplier, and client aliases playerNodes to npcTable and playerSlotIndices to pendingIndices. So the NPC list is pendingCount / pendingIndices / npcTable, and this overlay pass should read the same three. I'll switch the count, index array and table together, not one at a time, so they can't disagree about length.

The null-holder skip stays as it is, and so do the plane test and the MobActor cast, since the NPC payloads are MobActors too. The comments should say NPC and npcTable. I'm keeping the method name to avoid touching callers, even though it's now misleading. A test should put NPCs and players on the same plane and check that overlays are drawn only for the listed NPCs. It should also check that indices missing from npcTable are skipped.